The login origin is passed between screens under a bare string key, "where", and each screen types that key on its own. If one side misspells or renames it, login-return handling and preference setup quietly stop working. The key should be defined once and shared by every screen.

In LuckyHelper, goLoginActivity puts the caller's simple class name under "where" before starting LoginActivity for LOGIN_GIFT_REQUEST_CODE. The login-return check then reads the same literal and treats any non-empty value as a completed login before calling handleLoginResult. PreferenceSettingActivity reads "where" as well. Nothing ties these literals together, so a typo in any one of them breaks the flow with no compile error. The fix is to have LoginActivity own the key as EXTRA_FROM_ACTIVITY and make both the writer and the readers refer to it.

LoginActivity is the natural owner because it receives the extra and forwards it. A separate constants file would also work, but keeping the key on the receiving activity matches the other keys being moved: PreferenceSettingActivity.IS_DIALOG_EXTRA and WithdrawActivity.EXTRA_FIRST_TIXIAN. The constant's value has to stay "where", so any code not yet moved over still matches; I still need to confirm that. The non-empty check stays as it is. A test should pin down that an intent built by goLoginActivity is recognised by the return check.